These widget demo screens crash when the activity opens, before anything is drawn. The root layout is given size parameters that the window's content container cannot use. Each screen should open normally, with the root column filling the whole content area.

Right after setContentView, the root LinearLayout gets a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. setLayoutParams does not check the type against the parent, so nothing fails at that call. The parent here is the window's content container, which is probably a FrameLayout. During measure and layout it likely casts each child's params to its own FrameLayout.LayoutParams, or at least to MarginLayoutParams. A bare ViewGroup.LayoutParams fails that cast, so the first layout pass throws a ClassCastException.

I could drop the call entirely, since setContentView already sizes the root MATCH_PARENT. Passing the params through setContentView would also work. The smallest fix that keeps the explicit sizing is to build a FrameLayout.LayoutParams with the same MATCH_PARENT values. This file, and the sibling activities with the same line, need the FrameLayout import checked. The nearby LinearLayout.LayoutParams for the children stay as they are. A test should launch each activity and check two things: no exception, and the root's measured size equals the content area.